When the journey plan approval screen fails to load a plan, the progress overlay stays up. This happens when the server reports an unsuccessful result, returns a non-2xx error, or the request fails outright. The user sees the error toast but is left stuck behind a spinner. The overlay should go away once any answer has been handled, so the screen stays usable after an error.

Right now fetchReportData makes binding.flProgress visible and then fires the request. The only call to MyViewAnimator.FadeOut(binding.flProgress) is in the success branch of onResponse, after the tabs are built. There are three other outcomes. If the body reports failure, its message is toasted. If the response is non-2xx, an APIError comes from ErrorUtils.parseError. If onFailure runs, the error goes to Sentry and the localized message is toasted. None of those three paths hides the overlay, and the doc comment even says the fade happens only on success.

I'll add the fade-out after the toast in each of the three error paths and update the comment to match. One alternative is a single fade at the end of onResponse. That wouldn't cover onFailure, so I'll keep one explicit call per branch. Tests should drive each path (success flag false, non-2xx, thrown failure) and check that flProgress ends up hidden and the message is shown. Retry behaviour isn't affected.